Several test classes temporarily point the static server addresses of conectorServicePHP (DIRECCION, DIRECCION_VIAJE, DIRECCION_PASAJERO_2 and others) at a closed or local endpoint, then restore them. Each class does this its own way. One has a private reflection helper that only handles DIRECCION, one has a two-argument version, and one calls ReflectionHelpers inline. The tests should share one way of swapping an address and getting the old one back, so the tests read the same and a fix to the swap lands in one place.

In CuponesCarteleraPerfilTest there is a private static direccion(String) that takes the DIRECCION field with java.lang.reflect.Field, calls setAccessible, reads the old value, writes the new one and returns the old one. CalificaCancelaChatTest has its own two-argument direccion that takes the field name. HistorialRespaldoTest repeats getStaticField/setStaticField by hand around each use. The pattern is the same every time, but there are three copies with different signatures.

The shared test utility Entorno is the natural home. It already uses Robolectric's ReflectionHelpers, so I'll add a static direccion(campo, valor) there that reads the old value with getStaticField, sets the new one with setStaticField and returns the old one. Taking the field name as a parameter covers the single-field case here and the several fields swapped in the chat and trip tests. Using ReflectionHelpers rather than raw Field also removes the checked-exception noise. That lets the Field import go from both test classes that used it.

In this class, both call sites (the profile update with the server closed, and AcercaDe with no server response) switch to Entorno.direccion("DIRECCION", …). The restore stays in the finally block, so a failing assertion still puts the address back for later tests. The private helper goes away, but its doc comment is left dangling above esperaCarga. The tests themselves should keep asserting the same things. The change only needs the existing fallo_conexion and nueva_version checks to pass as they do now.